APIClient builds its HTTP and Retrofit clients through types and members with opaque one- or two-letter names, such as b0, h0, c_3 and d. Some of these are builder internals whose lists it adds to directly. Nobody can tell at a glance what the code configures, and it will break on any library update. I want both factory methods expressed through the libraries' normal public builder API, with behaviour unchanged: body-level logging, two-minute timeouts, a Gson converter, the same base URLs, and the same overwriting of the shared retrofit field.

Both getClient and getUnsplash follow the same steps today. Each creates a b0.a builder and a k.n0.a interceptor set to level BODY, and pushes the interceptor straight into the builder's c_3 list. It then calls b(2, MINUTES) and a(2, MINUTES) and constructs a b0 from the builder. Next it makes an h0.b, passes the base URL to a(...), and takes a converter factory from m.m0.a.a.c(). It appends that factory directly to the builder's d list, hands over the client with c(...), and assigns b() to the static retrofit field. getClient wraps the Retrofit half in a try/catch that prints the trace. getUnsplash has no catch.

The problem is readability and fragility, not behaviour. The names say nothing, so anyone reviewing timeouts or logging has to guess. Adding to c_3 and d directly depends on how the builders are laid out inside, not on their contract. I will move to OkHttpClient.Builder, HttpLoggingInterceptor with setLevel(Level.BODY), addInterceptor, readTimeout, connectTimeout and build(). On the Retrofit side I will use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build(). The field and both return types become Retrofit.

I considered pulling the shared setup into one helper, since the two methods are nearly identical. I am holding off. The doc comments describe distinct behaviour for each: getClient swallows failures and returns the previous, possibly null, value, while getUnsplash lets exceptions escape. A helper would invite blurring that difference, and this change should stay a like-for-like rename of the API surface. The two timeout calls map to readTimeout and connectTimeout. Both values are two minutes, so the order cannot change behaviour, and no write timeout is set either before or after. I will keep Objects.requireNonNull on the factory even though create() is not expected to return null, so the code's checks stay the same.

There are edge cases to keep intact. baseUrl rejects malformed URLs, and Retrofit probably also objects to a URL that lacks a trailing slash. MAIN_BASE_URL and RESOURCE_URL start as empty strings, and BASE_URL may be empty at call time too. In getClient that failure is caught, so the method returns whatever retrofit held before, possibly null. In getUnsplash the exception propagates. Both methods still overwrite the one shared static field. Whichever ran last decides what other readers of APIClient.retrofit see, and that ordering hazard stays exactly as it is.

Other things still need a look. Every caller that declares an h0, or calls its short-named methods to create service interfaces, needs updating to Retrofit and its create method. I need to search the project for those usages. The build configuration must also pull in the logging-interceptor and Gson converter artifacts under their public package names, and I should check that before assuming this compiles.

A test should build via getUnsplash and assert several things: baseUrl matches Global.UNSPLASH_URL, the converter factories include a GsonConverterFactory, and the call factory is an OkHttpClient. That client should have read and connect timeouts of two minutes in milliseconds and an HttpLoggingInterceptor at BODY among its interceptors. A second test should set BASE_URL to something invalid and check that getClient returns the previously stored instance rather than throwing. A third should check that each call replaces APIClient.retrofit.